The tests for processing failures do not cover what happens when the AI Filters failure dialog is still open and the user leaves the app. That dialog is meant to close itself after about three seconds. If the app is stopped during those seconds, the close must not happen while stopped, and it must still happen once the app is resumed. Otherwise the user comes back to a stuck error dialog. The wanted outcome is a test that pins this behaviour down.

ProcessingFailureTest already checks that maintenance and ERROR results end on the screen before processing. One case closes a dialog by calling onBackPressed and then expects paintFragment. Nothing covers the timed self-close of the AI Filters failure dialog across a stop and a resume. The risk is that the close is a delayed navigation. If it fires while the activity is stopped, it could be lost, because fragment transactions after the state is saved are a problem. If it is tied to the lifecycle, it could never be re-armed. The test helper ProcessingRun only keeps the built activity, not the Robolectric controller, so a test cannot drive pause, stop, start or resume.

My plan is to keep the ActivityController that setup() returns as a field on ProcessingRun, and take the activity from it. In the new test I set Feature.AIFilters on the activity-scoped FeatureViewModel, navigate to processingFailureDialogFragment, and then pause and stop the activity. While it is stopped, I idle the main looper for 4 seconds, which is past the three-second window. Then I start and resume it and wait with runUntil until the destination is no longer the dialog. That pins down that the dialog does close after the resume. It does not assert exactly where the user lands. I should probably check that runUntil fails clearly if the condition never holds.